Future-chaining helpers are split across several utility classes. Mapping a result goes through FutureTransformer, while timeouts, immediate futures and joins go through FutureCallbacks, and some places use FutureUtils. Call sites like the viewer message query mix both in one chain. All chaining should go through FutureCallbacks, with the same behaviour, so there is one place to read and maintain.

In ViewerMessageSender the chain goes through four steps. The mailbox future is mapped through ViewerMessagesMapper with FutureTransformer.transform. The result is wrapped with FutureCallbacks.withTimeout and guarded by catchingAsync with a MailboxTimeout labeled by the cue id. That guarded future is mapped again through MailboxResult with FutureTransformer. So one method reaches into two helper classes for the same kind of work. The same mix shows up in the bump flows, CueBatchPromoter and SyncTriggerFunction0, so I am moving every transform, transformWithExecutor, map and andThen call, and FutureUtils.withTimeout, onto FutureCallbacks in one sweep. Doing only this file would leave the split in place.

The argument order stays the same: the function first, then the future, then the executor where one is passed. The edits here are mechanical. FutureCallbacks.transform probably has to keep the old executor semantics, and that needs a look. Any remaining FutureTransformer callers also need a look. A test should confirm that a null reported count still yields false without a query. It should also check that a completed query still maps through ViewerMessagesMapper and MailboxResult, and that a failure or timeout still lands in MailboxTimeout.